The contact database code writes resource and communication-record types as bare integers. Head-image resources are stored with type 1, and there is a check that skips storing communicate records of type 4 or 5 here, with a comment saying those records are only stored when they have content. Nobody reading this can tell what 1, 4 or 5 mean without looking elsewhere, and the values could drift from the definitions other code relies on. The type values used here should clearly match the project's named type definitions, with behaviour unchanged.

Today the contact DB utility builds a Resource for a contact's head image in three places, and each one calls setType(1). The resource DB utility does the same when it creates an image resource from a key. When importing communicate records, the code skips the insert into tb_communicate_record for records whose type is 4 or 5. The comment says those types are only stored when they have content, but nothing in the condition says what 4 and 5 are. The cause of the problem is plain duplication of magic numbers across files.

I want named constants in the bo.md package. ResourceConstant gets TYPE_IMAGE, and CommunicateRecordConstant gets send_msg and rec_msg, which are probably the sent and received message types. Since 1 is used only for image resources, and 4 and 5 sit next to a message-content comment, I'll map them that way. Before swapping anything I need to confirm that TYPE_IMAGE equals 1 and that send_msg and rec_msg equal 4 and 5. If any value differs, stored data changes without warning. The condition must keep its exact form: two not-equal checks joined with AND, so records that are neither type are still inserted.

The same substitution applies in ResourceDBUtil, and I should search for other setType(1) calls or literal 4 and 5 type checks elsewhere in the project. The constant names send_msg and rec_msg use a lowercase style that doesn't match TYPE_IMAGE. That is worth noting, but renaming them is out of scope here. A test should check that a contact with a head image produces a tb_resource row of type 1. It should also check that records of types 4 and 5 are skipped by this insert path while other types are written.